The class that captures dashboard screenshots and stores widget thumbnails on disk is named ThumbnailCache, which undersells what it does and muddles it with other caches. It is being renamed project-wide. The dashboard action runnable must keep compiling and behave exactly as before.

In the dashboard action runnable, the save-thumbnail path checks dashboard.dashboardSaved and then gets the ThumbnailCache singleton to look up the collection directory for the thumbnailCollectionId preference and the connection's unique name. Otherwise it sets thumbnailRequested, turns off navigation, and calls ThumbnailCache.captureDashboard() before passing the bitmap to a separate thread. The class is being renamed to ScreenshotStore across the codebase: callers in the cleanup task, the callback dispatcher and DashboardDatabase switch over too. Once it is renamed, these two references stop compiling.

A forwarding alias under the old name would leave two names for one thing, so I update the references directly. The local variable can stay "cache". The flow does not change: the same INSTANCE field, getCollectionDirectory and captureDashboard calls, and the same ordering of the flag and navigation before capture. A build of the whole project is the real check. An existing test around the thumbnail path should still pass once it uses the new name.